On the add-card OTP screen in the installment flow, the code the user types is lost whenever the screen redraws. The handling of the resend-code result also runs again on every redraw, so its dialogs and actions can fire repeatedly. The typed code should survive redraws, and each resend result should be handled once.

In InstallmentAddCardOtpScreen, otp is a plain local var set to "" in the composable body. Every recomposition resets it, so any digits the user entered are gone by the time they are used. Recompositions also happen often here because ctaEnabled and sendAgainBtnStatus are state. The `when (attachCardResult)` block sits directly in the Scaffold content lambda. Its Resource.Error branch calls AlifAlert.hideProgressDialog(), and the other branches probably do similar side work. All of that reruns on every recomposition, not only when the result actually changes.

I'll make otp a remembered mutableStateOf("") so the value lives across recompositions and writes trigger recomposition. I'll wrap the `when` in a LaunchedEffect keyed on attachCardResult, so the handling runs once per distinct result and the rendered UI stays free of side effects. I still need to check whether any branch calls a composable, because that can't happen inside the effect. A test should type a code, force a recomposition, and confirm the code is kept. It should also confirm that one Error result hides the progress dialog exactly once.